When loading more of the vote list fails partway, for example because the server answers "busy", the next load-more must ask for that same page again rather than skip to the following one. Otherwise users silently lose a page of votes. This behaviour needs a regression check so it cannot quietly break.

VoteMainListPresenter pages through /webapi/forum/app/vote/data/list with a page number and pageSize=10, and sends the token on each request. My guess is that it moves its page counter forward only after a successful response. Nothing in this test suite checks that, though. If someone later increments the page before the request, or increments it on the error path too, a single failed page would disappear from the list without any error shown. I'm not changing the presenter. I'm adding a test in ContractsTest so the behaviour stays fixed. If the test fails, I still need to check how the presenter handles the page counter.

The fake server answers three times in order. First it returns page 1 of 3 with one item. Then it returns code 500 with message "busy". Then it returns page 2 with another item. After onStart, I wait until the view reports "isLoadMore true", so I know more pages are expected. Then I call onLoadMore, wait until the server has received the second request, and call onLoadMore again. The final assertion compares the exact request log: page 1, then page 2, then page 2 again, each with pageSize=10 and token-7. I also wait until the view shows "updateListView list of 2". That confirms the retried page is appended to the first page's item and does not replace it.